MDJsonUtil, and the parallel MDGsonUtil, cast values to JSONObject or JSONArray just to call toString(), even though Object.toString() already dispatches to them. The map-to-JSON loop also uses the vague loop name str. The cleanup should make the helpers easier to read without changing what they output.

When a map value is a JSONObject or a JSONArray, the conversion casts it and then calls toString(). That cast adds nothing. The instanceof check has already confirmed the type, and toString() is virtual, so calling it on the Object reference runs the same override. I'll drop the casts in both branches. I'll keep the (String) cast in the String branch, because without it the value would not fit the map's value type. I'll leave the branch order and the String.valueOf fallback alone, which keeps null values and other types behaving as they do now. MDGsonUtil has the same pattern for jsonKey values, so I'll make the same edit there so the two helpers stay alike.

In the map-to-JSON method, str is the loop variable over map.keySet(). I'll rename it to key so the json.put(key, map.get(key)) call reads clearly. This is a pure rename inside the existing try block. A test should confirm that nested objects, arrays, strings and null values produce the same strings as before.